The flight and hotel date pickers are being rebuilt on the current calendar view setup, and the shared click dispatcher has not kept up. It still expects the old flight day container with its accessor method, reads the picked range through accessor names the date selection type no longer offers, and reaches for the destination list's click callback by a name the adapter no longer uses. Taps on calendar days and destination rows have to keep working exactly as before: past days ignored, round trips building a start-to-end range, one-way trips holding a single day.

`ActionLambda.onClick` branches on `caseId`. Case 2 serves the flight calendar. It casts `arg1` to `FlightDayViewContainer`, calls `day()` on it several times, and ignores anything that is not a `DayPosition.MonthDate` or falls before today. For `TripType.ROUND_TRIP` it reads `current.start` and `current.end` from the activity's `selectedRange`. A later case does the same range logic for `viewHolder.day`, probably for the hotel screen, whose activity comment points at ActionLambda 5. The `else` branch pulls `onItemClick` from a `DestinationAdapter`.

The flight day holder now comes from the `flight` package. It exposes `day` as a property, so the import, the cast and every `day()` call switch to `FlightDayViewHolder` and `.day`. `DateSelection` keeps its values in `startDate` and `endDate`, and the new activities already use `selectedRange.startDate`, so the dispatcher reads `startDate`/`endDate` too. I should confirm the Java class exposes those as getters Kotlin sees as properties. The adapter's callback is now `clickListener`. I'm keeping the null check around it and the `invoke` with the `DestinationModel`.

I could add a `day()` shim on the new holder to spare the call sites. But that keeps the old name alive and hides the rename, and the edits here are mechanical. The selection logic itself must not move.

A round trip with an open start and a click on or after it completes the range. A click on the start itself stays a single-day start. An earlier click, or any click once an end exists, starts over. One-way always gives a single date with a null end. The past-day guard lets today through and blocks anything strictly before it. Days from neighbouring months do nothing.

Beyond this file, the flight `CalendarDayBinder` path probably needs to pass the holder as `arg1` and the `CalendarFlightActivity` as `arg2`, or the casts will fail; that still needs a look. I also need to check that `tripType()` and `binding().calendarView` exist on the new activity. They appear to.

Tests should cover the documented cases:
- With start 10 and no end, a tap on 14 yields (10, 14) and a tap on 8 yields (8, null).
- A tap on 10 stays (10, null).
- Once (10, 14) exists, any tap restarts the range.
- A one-way tap never sets an end.
- A tap on yesterday leaves `selectedRange` untouched.
- A tap on an out-of-month day leaves it untouched.
- A destination tap with a null `clickListener` does nothing.